The error listener attached to the forgot-password request is named as though it handles login failures. Its retry action actually re-sends the password reset. That misleads anyone reading the Login screen or the retry action. The class name should say what it really handles.

In Login, the forgot-password request posts to the forgetPassword endpoint with ForgotPasswordResponse as its success listener and LoginErrorListener as its error listener. That listener shows a retry dialog, and PasswordResetRetryAction casts its owner to LoginErrorListener. For kinds 0 to 3 it then calls Login.requestPasswordReset with the owner's login. So the class only serves the password reset flow, and "Login" in its name points readers at the wrong request. I'm renaming it to PasswordResetErrorListener rather than adding a comment, because the name is what people see at every call site and cast.

The rename has to reach every reference. That means the import and constructor call in Login, the class declaration and constructor, and the cast and the comment in PasswordResetRetryAction. Otherwise the cast won't compile. Other places that build this listener still need a grep. Behaviour stays the same: any kind outside 0 to 3 still throws. A test should check that a retry from this listener still triggers requestPasswordReset with the same Login.